The document "more" popup offers only an edit action, so users cannot start an import of a document from that menu. An import entry should appear in the popup, above edit, with its own label and icon, and the document screen should handle it.

Today onFinishInflate calls initContainer, which looks up item_container, and then calls addEditItem once. The existing comment warns that any further call to addEditItem appends another row. I want import to appear exactly once per inflation, so I add it from the same place and not from an outside caller. I call it before addEditItem so import sits above edit. The new row goes through the generic addItem with an action type, a label string and a drawable. Type 1 is the import action that DocumentActivity is meant to dispatch on, which I note in a comment.

Other changes are needed. There has to be a document_more_import string and an action_icon_import drawable. DocumentActivity's click handling probably has to gain a branch for type 1, and I should check that no existing item already uses 1. A test should confirm that after inflation the container holds import followed by edit, and that tapping import sends type 1 to the activity.